The notes list screen no longer lines up with the app's shared UI pieces. The shared selection list, the attachment name and preview views, the loading indicator, the rich text view and the string resources have moved or changed their parameter names, and the expense and pause lists already use the new forms. The notes screen still points at the old ones. It should use the same shared components, with the same empty-state, placeholder and attachment behaviour, so that it builds again and looks and acts like the other lists.

Today the notes screen imports its pieces from packages that no longer match the rest of the app: AttachmentFileName, AttachmentPreview, ItemList, LoadingIndicator, AppStrings, FormattedText, StyledText and the trimmed helper. It calls SelectionList with the old argument names: list, showSearch, listHeaderIcon, headerTextRes, itemContent and placeholderContent. The expense and pause screens now call it with items, enabled, emptyImage, emptyText, listItem and placeholder, and take LazyPagingItems in place of an ItemList type. So the notes screen has to move to that shape.

I want to keep this file's body stable, so I will use import aliases. FileNameText comes in as AttachmentFileName, StorageImage as AttachmentPreview, RichText as FormattedText, material Text as StyledText and LazyPagingItems as ItemList. The call sites keep their familiar names, and only the arguments that really changed get touched. I could rename every use in the file, which would be clearer to a newcomer, but aliasing keeps the change small, and the pause screen already does the same with ItemList. One catch is that LazyPagingItems is generic. Any place here that names ItemList as a type probably needs a NoteListItemDto type argument, and that still needs a look. I will also bring in UiEvent as AppEvent for the screen's event callback.

Several arguments change. AttachmentFileName now takes uri. AttachmentPreview takes userId, folder and url, and I keep the folder "notes" and size 150 as they are. The attachment icon's description now comes from R.string.attachment. The old header string becomes ResourceIds.notes passed as emptyText. Its role shifts from a header to empty-state text, so I should check that the wording still fits. In place of trimmed, I use the standard String trim(), as the pause list now does for its description. That relies on the isNullOrEmpty check smart-casting text to non-null, which holds if text is a stable val, and that is worth confirming. A note made only of whitespace passes the check and then renders an empty text block. That matches how the pause list treats its description, so I will keep it consistent. Whether trimmed removed exactly the same characters as trim() is also worth checking.

Callers of NotesListContent may need their list and callback types updated to match LazyPagingItems and UiEvent. A test should pin down a few things. Notes render through the shared list, and with nothing to show, the empty state uses AppIcons.AddNote and the notes string. Placeholder rows appear while loading. A note's text is trimmed and its links are live. A note with an attachment shows the file name and a preview from the notes folder.